On the friend requests screen, the accept and decline click handlers are built through a clumsy cast of the adapter to its generic base type. It is noisy, fixes the type arguments by hand, and breaks if the adapter's generics change. The handlers should be built directly from the adapter, with the same behaviour.

In `createAdapter`, the `FriendRequestAdapter` is cast to `ModelListAdapter<FriendRequestAdapter.ViewHolder, FriendRequest>` just to write `.new ItemClickListener<FriendRequest>()`. `ItemClickListener` appears to be an inner class of `ModelListAdapter`, and `FriendRequestAdapter` probably extends it, so the subclass instance can qualify the inner-class creation itself. The cast adds nothing. It repeats type arguments that must match the adapter's declaration by hand, so it can go stale or raise unchecked warnings whenever those generics change.

I'll drop the cast for both the accept and decline listeners and qualify with `adapter` directly. The outer instance is the same object, so the listener is still bound to this adapter, and the `onItemClick` bodies stay unchanged. The same cast pattern exists elsewhere, in `MusicAlbumsFragment` and inside `ArchiveAdapter`, where a plain `new` works, and those get the same cleanup. I still need to confirm that `setAcceptCallback` and `setDeclineCallback` accept the listener type without the cast. A check should confirm that the code compiles and that tapping accept or decline still marks the row busy and calls the right service with the sender.